The special-car order detail presenter has two problems. Its Rx chains call single-letter methods (a, b, r, o, G, f) whose meaning is unclear, and that probably don't resolve against the RxJava API the project builds with. It also imports CarType from a package the project no longer uses. Each chain should do exactly what it does today, written against the named RxJava calls. Separately, the pay-type dialog has no direct way to ask the presenter to pay by balance, Alipay, WeChat or a family (kinship) account. Each choice should start the request that pays that way.

Every request in this presenter follows the same pattern. It takes a repository observable, sometimes maps or flattens it, applies RxUtil.applySchedulers(), optionally shows and hides a loading state, subscribes, and adds the subscription to mSubscriptions. At present the chains use calls named a, b, r, o, G and f. Their meaning is unclear from the names, and they probably fail to resolve against the RxJava 1 types the project uses. The sibling presenters (home, taxi home, confirm ticket) need the same rewrite with the same mapping, so I am keeping that mapping consistent across all of them.

The mapping is decided by where each call sits in a chain. A one-argument call on mSubscriptions is add. After a source, a call wrapping RxUtil.applySchedulers() is compose, and r with a converter is map. In the list-building chains, o followed by G is flatMapIterable and then toList. The first b after the scheduler call takes a no-arg loader and pairs with f taking the hider, so those are doOnSubscribe and doAfterTerminate. The final two-argument b is subscribe. Observable.a(0, INTERVAL_TIME, TimeUnit.SECONDS) and Observable.a(0, 1, TimeUnit.SECONDS) are interval. I am not changing the order of operators or which handlers are passed, so the behaviour should stay the same. The CarType import moves from the manager package to constants. Every other reference to CarType still needs a check to confirm it uses the same package.

For the pay-type dialog I could have the view call loadOrder, cancelOrder, applyCoupon and confirmPayment directly. Those names are fixed by the contract interface and say nothing about payment: loadOrder sends submitComment, and cancelOrder sends sendReceipt. I would rather add one public method per choice that delegates to the request that pays that way. Balance goes to loadOrder, Alipay to cancelOrder, WeChat to applyCoupon, and kinship to confirmPayment with both the coupon and the family account uuid. The dialog then reads clearly, and the contract methods stay as they are.

A few edge cases are worth keeping in mind. loadOrder, cancelOrder and applyCoupon store their argument into payUuid before the request starts. The pay-result event handler checks payResult only when payUuid is non-null, so the new entry points that go through those three keep that behaviour. In onWaitTick, the fetchWaitInfo subscription is still not added to mSubscriptions, and the existing comment says so. I am leaving that unchanged rather than widening this change. Because doOnSubscribe sits after compose, the loader runs on the subscribing thread. That matches where the old call was placed.

The timers depend on interval starting at 0. The location timer fires immediately and then every INTERVAL_TIME seconds. The wait timer ticks every second and asks the server on tick 0 and on every 15th tick. Each timer is stopped before a new one starts, so the renamed chains must still assign locationTimer and waitFareTimer before adding them to mSubscriptions.

A test should pin down a few things. Each pay-by method should trigger the expected repository call with the coupon uuid, and for kinship also the family account uuid. payUuid should be set by the balance, Alipay and WeChat routes. Each loading indicator should show on subscribe and hide after both success and error. The list chains for tags and real points should deliver a single list, and the location timer should emit its first tick immediately.